When a page in the sign-up web view has an SSL certificate error, the app shows a dialog that asks whether to "continue anyway". A continue button then loads the page despite the failed certificate. The sign-up screen should never load a page whose certificate fails validation. It should always stop the load and tell the user why, with no option to override. The other web view screens behave the same way and should change to match.

Right now `onReceivedSslError` in `SSLTolerantWebViewClient` builds an `AlertDialog`. Its message is chosen from `error.getPrimaryError()`, and the `do_want_continue_anyway` string is added to the end. The positive "continues" button calls `handler.proceed()` and the negative button calls `handler.cancel()`. Until the user taps one of them, the handler stays unresolved. If the activity is finishing, the dialog is never shown, so the handler is never answered at all. I'll call `handler.cancel()` first thing in the callback. That way the load is refused on every path: dialog shown, dialog skipped because of `isFinishing()`, or dialog dismissed some other way. Putting the cancel inside a button listener would leave those other paths open.

The dialog becomes purely informative. I'll keep the per-error message and drop the appended question. I'll remove the positive button, and the cancel button will only dismiss the dialog. The comment where the client is set needs to say the load is cancelled.

The class name `SSLTolerantWebViewClient` now reads oddly, but renaming it isn't needed. `CommonWebViewActivity` and `StationActivity` have the same handler and need the same edit; `StationActivity` uses hardcoded strings. The `do_want_continue_anyway` and `continues` resources may become unused, so that needs a look. A test should check that on any SSL error, `cancel()` is called once and `proceed()` never is, and that the dialog has a single button.